LogImpl no longer builds: the ILog interface it implements now uses new method names, and the KLog setters it calls during construction were renamed too. The class should implement the current interface and configure KLog through its current API. Behaviour must not change: the builder's level, console flag and file flag still reach KLog, and each info, error, debug, warn and verbose call, plain or with format arguments, still goes to the matching KLog method. This matters because logging is wired through this class, so the module cannot ship until it compiles.

Right now the private constructor calls KLog.init, then KLog.setLogLevel and KLog.setConsoleEnabled with the builder values, then KLog.setFileEnabled. The class overrides logInfo, logError, logDebug, logWarn and logVerbose in two forms each, one with varargs and one with a plain message. Each forwards straight to KLog.info, error, debug, warn or verbose. The interface and KLog have moved on. KLog now configures through setMinLevel and setPrintStdout; setFileEnabled keeps its name. ILog probably now declares infoFormatted, errorFormatted, debugFormatted and verboseFormatted, an extra debugFormattedSecondary, and plain info, error, debug, warning and verbose.

I will rename the methods to match and add debugFormattedSecondary, forwarding it to KLog.debug with the arguments. I will not add any formatting here, because KLog already takes the varargs and this class should stay a thin pass-through. The interface seems to have no formatted warn any more. So I keep the varargs logWarn as a public method and remove its @Override, since that annotation would stop the build. Whether anything still calls it needs checking.

Other callers of the old ILog names and KLog setters probably need the same renames; I will search for them. A test should build LogImpl through Builder and check that KLog gets the level, stdout and file flags. It should also check that each interface method reaches the matching KLog level with the tag, message and arguments unchanged. That includes debugFormattedSecondary going to debug and warning going to warn.